In the user management screen, the key, passcode, IC card and fingerprint tabs all stay loaded side by side. A long-press menu choice, such as Delete on an eKey row, can be handled by a tab other than the one on screen. It then acts on the wrong row or list. The choice should reach only the visible tab.

The activity builds one fragment per module into a local `fragments` array and hands it to a `SlideViewPageAdapter`. Because `setOffscreenPageLimit(fragments.length)` keeps every tab alive, each tab's list has registered a context menu. When the user picks an item, the framework offers `onContextItemSelected` to the activity and then to the attached fragments in turn. Each tab reads the choice by its own row's index, so whichever fragment is offered it first can act on a row from its own list. That index actually belongs to the row pressed in the shown tab.

I could make each fragment check whether it is the visible one. That touches every tab class and relies on visibility state. A simpler fix is to keep the fragment array in a field. I then override `onContextItemSelected` in the activity, pass the item to `tabs[viewPager.getCurrentItem()]`, and return true so no other fragment sees it. The adapter order matches `tabs`, so the current page index lines up with the array. The test should long-press the deputy's row in the eKey list while other tabs are loaded, pick Delete, and check that that key and the one it sent are removed.